The notification message view contract has a method called hideLoading, but the presenter uses it only to end the pull-to-refresh gesture when a reply arrives. The name misleads anyone reading the presenter or implementing the view. Rename it so it says it finishes the refresh.

In NotificationMessagePresenter, each request callback calls view.hideLoading() first, in the onFailure handlers and in onSuccess. It then clears the empty state, and in one failure path it shows the error page. In the activity, hideLoading only calls refreshView.g(). That appears to stop the refresh indicator, though the method name itself is unclear. So the contract name promises a generic loading hide that never happens. The clearer fix is to rename the method to say what it does, rather than add a separate finishRefresh beside a hideLoading that does the same thing.

The rename has to happen together in the NotificationContract interface, the activity's override and every presenter call site. Otherwise the build breaks. Any other implementer of the contract, such as a test fake, probably needs the same rename, which I still need to check. Behaviour stays the same: the call order before showEmptyState(false) does not change. A test should pin down that finishRefresh is called on both success and failure.